In the activities list, quickly switching filters or keywords, or pulling to refresh while more pages are loading, can show stale or mixed results. An older response may overwrite a newer list or get appended to it. The list should only ever reflect the latest query.

Right now the load function starts a coroutine, fetches data, and then decides whether to replace or append by reading the field lastPageNumber instead of its own pageNumber argument. That field may have changed while the request was in flight, so a first-page response can get appended, or a page-two response can replace the list. Nothing discards responses from an earlier query either. If the user changes the filter mid-request, the old results still land after the new ones and win.

I'll base replace-versus-append on the pageNumber argument. I'll also add a generation counter that goes up on every first-page request, and each call captures it. A response whose captured generation no longer matches the current one gets dropped. So later pages of an old query are ignored after a reset. Because of that I don't need to track or cancel individual coroutines. A test should fire two first-page loads with different filters and have the first resolve last, then check that only the second list is shown. It should also check that a page-two response arriving after a refresh is discarded.